EventProcessor iterates over an event's tags and witnesses through raw double casts such as (Set<Integer>)(Set) and (List<ObjectInfo>)(List). These produce unchecked warnings and hide the element types the compiler could check. The wanted outcome is plain, type-checked loops over e.tags and e.witnesses, with no leftover casts or unused imports, and with filtering behaviour unchanged. Similar cast cleanups are going in across the daemon, so the build output becomes quieter and more trustworthy.

In EventProcessor, the tag loop casts e.tags through a raw Set to Set<Integer>. Three loops cast e.witnesses through a raw List to List<ObjectInfo>: one that builds a CellTour and counts witnesses, one that counts camwitnesses, and one that picks the first camera object's objid when clearedTag is false. The double cast only exists to force a type, and it silences the compiler instead of letting it verify one. I expect the event class already declares tags and witnesses with these generic element types, because related cleanups elsewhere drop casts the same way, for example the Cell casts around clone() and the raw iterators in Daemon. I still need to confirm the field declarations before relying on it. If the fields turn out to be raw, the honest fix is to type the fields rather than keep the casts.

Dropping the casts lets every loop iterate directly, and the List and Set imports become unused. The loop bodies stay as they are. The null checks on i and o remain. The tag comparison still unboxes Integer against int constants, as its comment says, so the same values match. A test should feed events whose tags contain nulls and cleared or acknowledged values, and whose witnesses contain nulls, camera and non-camera objects. It should then assert the same cleared and acknowledged flags, the same camwitnesses count and the same chosen objid as before.